The Android side talks to Flutter through in-house channel types (ChannelCall, ChannelResult, BridgeChannel, an unclear p_2) instead of Flutter's own method-channel API. Callers and tests therefore have to build and cast private wrappers. The channel plumbing and its tests should use Flutter's standard MethodChannel types directly.

Right now DelegatingAdapter implements channel.CallHandler, and its onMethodCall takes a ChannelCall and a ChannelResult. It then casts the result to ReplyResult before calling success or notImplemented. MainActivity holds its channels as p_2 and casts the messenger to K_2. The test helpers build a ChannelResult and a ChannelCall. All of this is the same Flutter contract hidden behind other names. That is why the casts are needed, and why a test double can silently differ from what Flutter will really pass in. I am switching everything to io.flutter.plugin.common.MethodChannel, MethodChannel.Result, MethodCall and BinaryMessenger. I am not adding another adapter layer, so the ReplyResult casts and the aliased imports go away.

In the test file, replies() now implements MethodChannel.Result and call() builds MethodCall(method, null). The tests should pin down three things. First, "check" answers through success with the connection types. Second, any other method name reaches notImplemented. Third, the sqlite path reports the "sqlite_error" code through error.